The download code calls its HTTP client through unclear names like `a`, `d_2` and `e_2`, and distinguishes success, failure and progress callbacks only by parameter lists on overloaded `a` methods. That makes the download paths hard to read and easy to break. The code should use the readable async HTTP client API instead. It should also stop leaving a partial package file behind when a download is cancelled.

Right now `DownloadService` holds a static client of type `a` and calls `client.a(context, url, handler)` to fetch and `client.a(context, true)` to cancel. Handlers subclass `d_2` and override several methods all named `a`, with header arrays typed `e_2[]`. Which override means success, failure or progress depends only on the signature. Cancellation has no handler of its own at all. I plan to switch every reference to the named types: `AsyncHttpClient` with `get` and `cancelRequests`, `FileAsyncHttpResponseHandler` with `onSuccess`, `onFailure` and `onProgress`, and `Header`. Each override keeps its parameter list and its body, so behaviour should stay the same. The static client and the `params == null` URL building also stay unchanged.

The public signature of `startDownload` now takes `FileAsyncHttpResponseHandler`, so every caller has to move at the same time. That includes the image loader in this class, `FileDownloader` and `StickerRepository`, and other callers probably need a look as well. Having named callbacks lets me add `onCancel` in `FileDownloader`, which deletes the partial package file when `cancelDownload` aborts a transfer. A test should check three things. Success and failure reach the right callbacks. A failed image download deletes its cache file. A cancelled package download removes the file it had partly written.